The windowed launch test only checks that the floating window appears and holds the GL and ticker views. It never checks that the app actually runs inside the window. We want the test to show flight data reaching the ticker and autoplay moving on to its next scene. Today it cannot, because the shared test start-up helper only knows how to bring up the activity's main screen. The test also repeats its own setup loop instead of using that shared helper.

Right now `AppStart.start` installs the expansion file, grants permissions, builds `SplashScreenActivity` and loops until `mainScreenUp()`. It calls `handSurfaceToGLView()` and runs the looper inside that loop. `mainScreenUp()` dereferences `MainApp.getActivity()` to look for the splash fragment, and a windowed launch has no main activity, so it would throw. The windowed test works around this by calling `installResolutionMap()` itself and pumping `startServices()` until a window exists. It never waits for valid flight data. I want `start` to take the windowed case. It installs the resolution map when the intent carries windowed=true, calls `startServices()` on each pass so the window service starts, and lets `mainScreenUp()` treat a null activity as windowed. The splash-removed and flight-data-OK conditions still apply. Calling `startServices()` in activity launches too should be harmless, but that needs a look.

The ticker currently posts through `MainApp.getActivity().runOnUiThread`. That would fail when there is no activity, so it should use the view's own `post`. The test should then assert that the ticker text matches the arrival/data pattern after running. It should also assert that the current scene changes after letting autoplay run past its interval.